A brand-new user who signs up by phone on the login screen (code by SMS, password, then the profile form) should be shown the guide, since it is their first use. Today the sign-up test hides this: it switches first use off and only checks that the home screen opens. The guide itself probably cannot even open, because its pages have no images. And the screens left behind the profile form also react when sign-up finishes, so the next screen could be opened more than once. The wanted result is that a first-time user who signs up lands on a working guide, opened once.

Right now the phone sign-up test sets App.isFirstUse to false before it starts. It then expects the profile form to hand on to MainActivity and builds that activity. That override is there so the test never reaches GuideActivity. GuideActivity passes its bitmapResIds, which are two zeros, straight to createBitmapDrawable, so it probably fails as soon as it is set up. There is also a second problem. When the go-to-home-page broadcast arrives, PageLogin calls gotoMainOrGuide no matter which screen is in front, and AccountNotifyReceiver reacts in the same way. During a sign-up both of those screens sit behind the profile form, which already chooses where to go next, so more than one screen could start the next activity.

I'll give the guide its two real page drawables. I'll make PageLogin and AccountNotifyReceiver act on the broadcast only when their activity is on top, checked through the ActivityManager's isActivityOnTop. An ordinary login started from either screen keeps working, because that screen is in front at that moment. A sign-up now goes on only from the screen the user sees. I prefer this to unregistering the receivers when the profile form opens, because a login can still need them.

In this test I'll remove the isFirstUse override and leave first use at its default. I still need to check that nothing else in the suite leaves it false. The test should then expect the intent from the profile form to point at GuideActivity, and build that activity with setup so a broken guide fails the test. The password, nickname and one-tap token checks stay as they are. The full launch test should walk the same path from the welcome screen through the guide to the home screen.